The county ranking on the score statistics screen shows a fixed place, 12th with 5 points, that does not depend on the staff's actual stored scores or on how colleagues score. The ranking should be worked out from the score records in the store, so the place reflects the real standing and moves when another staff member scores more in the same month, including scores entered outside the app.

Today the ScoreTest expects the ranking screen, opened from tv_statistics_ranking on IntegralStatisticsActivity into IntegralDetailsActivity, to show "第12名  5分". That 12th place probably comes from a fixed figure in the test server rather than from the records. Other tests in this round are also being moved from canned figures to values computed from the store, such as rankings built from reported events and task progress from the staff's stored records. So the ranking should be derived from the inspect/jfqk records for the current month. With only the logged-in staff's 5 points, that means 1st place.

To show the place is really computed, the test adds a record for another staff member, a0000000000000000000000000000004. It gives jflx "xcrz", fensh 8.0 and jfrqstr set to the current yyyyMM, and upserts it straight into the store, because such scores arrive from outside the app. It then finishes the ranking screen, returns to the statistics screen and reopens the ranking. This confirms the screen fetches again and shows "第2名  5分": the place drops while the user's own score stays at 5. Server-side ranking still needs a look to check that it matches by month and by the same township.